The remote data sources for measurements handle Parse query results inside lambdas passed straight to `findInBackground`. Because of that, the logic that decides what to post can only run against a live Parse backend. This covers error handling, updating the "sizes" field, saving, and reporting success or failure per screen tag, so none of it can be unit-tested. We want that result handling to be callable directly with a chosen result list and error. The app's behaviour should stay exactly as it is today, so tests can be written for these paths before anyone touches them.

Today the edit call on this data source builds a query with a limit of 1 and passes a lambda to `findInBackground`. On a null error, that lambda takes each object in a non-empty list, replaces its "sizes" field with the given map, and saves it. In the save callback it assigns `instantBetaId`. A successful save posts true through `setLiveDataByTag(from, true)`, calls `refreshBrandSizes()` and cancels the query. A failed save posts false and cancels. A query error posts false and cancels. The list is force-unwrapped with `!!`, and an empty list posts nothing at all. None of this is reachable from a test, because the only way in is a real query completing.

I'll move the whole callback body into an ordinary member function. It will take the sizes map, the `from` tag, the query, the result list and the `ParseException`. The lambda will just forward its two arguments along with the sizes map, the `from` tag and the query. Injecting a query abstraction or a wrapper around `ParseQuery` would also make this testable, but it would ripple into every caller and the parent class. Extracting the body keeps the change mechanical, with no behaviour change. The method stays public so a test can call it.

The same extraction is needed in the sibling sources: the measurements child, the base activity data source (which then needs a `ParseException` import), and the partner measurement source. The remaining data sources in the project probably need the same treatment and still need a look. Tests should feed a non-null exception and check that false is posted for the tag and the query is cancelled. With a mocked `ParseObject` in a one-element list, they should check that "sizes" is put and `saveInBackground` is invoked. Then, by driving the captured save callback, they should check the true/false tagging and the `instantBetaId` assignment. Tests should also record what an empty list and a null list do now, so that any later fix there is a deliberate, visible change.